The ad setup listener for Page32 is written against short, opaque type names for the initialization-complete callback, the banner view and the ad request. Anyone reading or maintaining it has to guess what those types are and how they connect to the ads SDK. The same confusion appears in the sibling setup listeners for other pages. I want this listener to use the real Google Mobile Ads types, so it reads as ordinary ad-integration code. Its behaviour must not change: the banner is created after initialization completes, and the interstitial load starts the same way.

Right now AdSetupListener implements c_2 from package i2, with a comment marking onInitializationComplete as an override of i2.c_2. It builds the banner as a d2.i_2 from the page. It passes a d2.f_2, wrapping the result of AdUtil.attachListenerAndWrapS, to InterstitialAdManager.load. These roles match the SDK's OnInitializationCompleteListener, AdView and AdRequest. The method name onInitializationComplete and the way the types are used (a view added to a FrameLayout, a request wrapping a builder-like value) make the mapping clear. The cryptic names give a reader nothing to go on, and that is the problem.

My plan is to change only the type references: the imports, the implements clause, the override comment, the banner's declared and constructed type, and the request construction. Everything else stays as it is. The order of steps stays the same: look up R.id.adView, create and store the banner in page.bannerAd, add it to the container, register BannerLayoutListener with code 29, then load the interstitial with AdLoadedCallback code 25. I leave b_2 and a_2 alone for now. Mapping the status types as well would widen the change, and their SDK counterparts would need checking against getAdapterStatusMap's use. The other setup listeners (Page42, Page3, Page4, Page85, Page95) get the same renaming so the set stays consistent.

Some types elsewhere probably still need a look. Page32.bannerAd must be typed as AdView, or as something AdView can be assigned to. AdUtil.attachListenerAndWrapS must accept an AdView. The wrapped value, an x2.k_2 in the sibling files, must be what the AdRequest constructor takes. InterstitialAdManager.load must accept an AdRequest. A test should confirm that after onInitializationComplete the container holds one AdView, and that the interstitial load is started with callback code 25.